On the language screen's inline adaptive banner, the shimmer placeholder is hidden only by the first, collapsible AdView, and that AdView is swapped out of the layout without being released. As a result, its late callbacks can still change the layout, and the ad that is actually shown never clears the shimmer. The displayed banner should control the shimmer and the container, and the replaced ad should be cleaned up.

In LanguageInlineBanner, the method builds a first AdView, then builds adView1 and starts loading it. It then calls removeAllViews on linearLayout and adds adView1. adView1's listener only logs in onAdLoaded and onAdFailedToLoad. According to the method's doc comment, fl_shimemr is hidden only by the first AdView's callbacks. That AdView is detached but not destroyed, so it probably keeps loading and firing callbacks that touch the layout even though it is no longer shown. Meanwhile the banner the user sees does nothing when it loads or fails, so the shimmer is cleared only by chance timing.

I'll call adView.destroy() right after removeAllViews, so the replaced view is released and its callbacks stop. In adView1's listener, I'll hide fl_shimemr on load, and on failure hide both fl_shimemr and linearLayout, so a failed request doesn't leave an empty slot. I'm keeping the existing structure rather than reworking how the first ad is built. Other callers and screens probably still need checking for the same pattern. A test should confirm that the shimmer goes away on both load and failure of adView1, that the container is gone after a failure, and that the first ad no longer changes visibility.